The DB manager's list and delete methods are named for photos, but they take a media type and serve every kind of media. That misleads anyone reading the callers in the media box and browser screens. The names should describe media in general.

In NurumDBManager, getPhotoList and deletePhoto both take a ResourceData.MediaType. They resolve the table through getMediaEntity, so they already work for any media type, not just photos. getPhotoList clears the list it is given and refills it newest first (m_id DESC). deletePhoto removes a row by m_id from that type's table. The only problem is the names, so I'm renaming them to getMediaList and deleteMedia and leaving their bodies alone. I'm renaming instead of adding aliases because a deprecated wrapper would keep the misleading name around.

Every caller has to move to the new names. MediaBoxDetailFragment calls both methods in refresh and in its delete handler. MediaBrowserFragment calls the list method from its own private getPhotoList, which I'm leaving as is for now. Any other callers still need a search. There's no new behaviour to test; a compile plus a quick list and delete on a non-photo type would confirm nothing broke.